Pro subscribers should see "Vu" under a message in a chat once the other person has read it. Today the conversation's polling never passes the server's read-receipt information to the chat screen, so the paid feature never appears for them.

MatchPoller loads a match's messages once, then reloads them in an endless loop. Every call hands loadMessages the same view model, message state, match id (the shown list), other profile and shouldInitialize (the signed-in user's id). The page loadMessages receives probably carries a readReceipts value, but nothing stores it, so the chat has nothing to draw "Vu" from. I'm making loadMessages take a MutableState<Boolean> and set it from page.readReceipts on each successful poll. MatchPoller needs that state as a constructor parameter, and both the first load and every loop iteration must pass it. I'm using a state object, not a return value, because the poller runs inside LaunchedEffect and the screen already shares state with it this way, as it does with messages. A failed poll leaves the flag as it is, the same as the list.

The chat screen has to build the state and pass it to MatchPoller, then show "Vu" when it is true. A test should cover a Pro user whose match has read their message, and check that the chat shows both the message and "Vu".